The order details screen, which loads one order by its "orderNum" extra, does not build. Its click handling is meant to go through the single-click aspect, but the closure that aspect needs to call back into the click body is missing. The Glide import also points to the wrong package. The screen should compile again and handle clicks like the other screens.

The activity's click handler probably builds a join point and hands a closure to the single-click aspect, which then runs the real body in the static onClickBody. Nothing in this file defines that closure, so the call cannot resolve. Other screens are getting the same fix: LiveListFragment gains a ClickClosure, and TestSubmitDialog gains a CancelClickClosure. I'll follow their pattern here with a public static nested class extending AroundClosure. Its run ignores its own args, reads the state array captured at construction, and calls onClickBody. Here onClickBody takes only the activity and the JoinPoint, with no View, so the state is the activity at [0] and the join point at [1]. I'll record that order in the class comment, because the caller that builds the array has to match it; I still need to check that caller. run returns null because the body returns nothing.

GlideApp is imported from cn.com.garrivo.success, but the generated class probably lives in org.melrodor.mvp now, so I'll switch the import. A test should confirm that a click reaches onClickBody exactly once and that a quick repeat click is blocked by the aspect.